In the custom answer list, each row has a yes/no pair of radio buttons. When I pick yes or no on a row and then scroll, the choice is lost or shows up on a different row, because rows are reused. Each answer's yes/no choice should stay with that answer through scrolling and redraws. A row nobody has answered should show neither button checked, so the list reliably shows what the user actually chose.

Right now `convert` sets the answer title and wires click listeners on `rbYes` and `rbNo`. Each click checks its own button and unchecks the other. The checked state is never stored, though, and it is never reset when a row is bound. The adapter probably recycles row views through the holder. A recycled view then keeps whatever its buttons were last set to. So a choice made on one item carries over to whichever item reuses that view, and when the original item scrolls back into view its choice is gone.

The fix is to keep the choice per answer inside the adapter. On every bind I restore both buttons from that record: yes is checked only when the stored value is true, no only when it is false, and both are cleared when nothing is stored. The click listeners then write TRUE or FALSE for the item they were created for. I key the map by object identity with an `IdentityHashMap`. That way it does not depend on how `MoliCustomAnswer` implements equals or hashCode, which I'd still want to check, and two answers that look alike stay separate. Keying by position would break if the list is changed or refreshed. Writing into the bean would mean adding a field to `MoliCustomAnswer`, and I'd rather keep the fix inside the adapter.

A caveat: if the data list is replaced with new objects, the old entries no longer match, and those rows show as unanswered. A test should check three things. Answer row A, scroll until its view is reused for row B, and B must show nothing checked. Scroll back, and A must show its choice again. Switching from yes to no must leave only no checked.